In the parameter-variation experiment class, the private helper that returns the iteration task for the current evaluation thread is named `initMutexes`. The name suggests it sets up locks, but it only looks up the current task. Readers of `getCurrentIteration`, `getCurrentReplication` and `isLastReplication` are misled by it. The helper should get a name that says what it does, with no change in behaviour.

The helper's own doc comment says it returns the iteration task being processed by the current evaluation thread, or null if there is none. Its comment adds that the result is non-null only in parallel mode, when `hasReplicationPool()` holds, and only when the thread's current task is an `IterationTask`. Nothing in it initialises mutexes, so the name `initMutexes` is a leftover. At each call site it makes a plain read look like setup with side effects. I am renaming it to `getCurrentIterationTask`, which matches the doc comment and fits the public getters that call it.

The method is private, so the rename stays inside this class. The only callers I know of are `getCurrentIteration`, `getCurrentReplication` and `isLastReplication`, but I'll search the class for any other use before renaming. The fallbacks stay as they are: `currentIteration`, `currentReplication` and `lastReplication` when no task is found, plus the +1 to make the iteration and replication numbers 1-based. The method body does not change. No new test is needed for the rename itself. Existing tests should still show a 1-based iteration index on both sequential and parallel runs, and `isLastReplication` should follow `task.iterationDone` on evaluation threads.